Our Robolectric screen tests each lean on their own per-area setup helper. The end-of-transfer tests use one, the NAB splash tests another, and each has its own names for the same jobs: reading the next started intent, waiting until the UI settles, and getting at app singletons. One of them even reaches into the object graph by a field-name string. Tests that cross areas, like the in-app feedback flow after a transfer or a cloud restore, pull in a helper from an unrelated package. I want one shared helper in the application package that every screen test can use, so a test reads the same whichever area it covers.

InAppFeedbackActivityTest drives two flows. In the first, ClientTransferSummaryActivity hands off to InAppFeedbackActivity, the user rates and comments, and the flow ends on ClientExitActivity. In the second, RestoreCompletedActivity leads to the feedback screen, the user skips, the flow ends on ContentRestoreEndActivity, and feedback is not offered again. For every cross-screen step the test calls MctEndScreensTestSetup, which lives under p2p.activities. It uses nextStarted for the next intent and idleUntil to wait for the send button to appear. To seed client_transaction_id it calls fromGraph("mPreferencesEndPoint"), a generic lookup keyed by a field name as a string.

The root problem is duplication across areas. The NAB tests have NabScreensTestSetup with a nextStarted(activity) variant and a waitFor. The MCT tests have idleUntil and a no-argument nextStarted. ContentUploadActivityTest and ClientExitActivityTest use the same MCT helper for things that are not specific to MCT, such as preferences, downloading configuration, and intent capture. A feedback test that also covers the cloud restore path has no real reason to import from p2p.activities. The string-keyed graph lookup is also brittle. Renaming the field breaks the test only at runtime, and the generic return type needs an explicit type witness at the call site.

So I am moving the common pieces into one ScreensTestSetup in the application package. It gets nextStarted(), waitFor(condition), app(Class), downloadConfiguration() and signInThrough(intent). Only what really belongs to one area stays in that area's helper. For MCT that is bindTransferService, which moves to MctScreensTestSetup under the p2p package. NabScreensTestSetup probably keeps close(), since NabSplashSignUpTest still calls it in tearDown. I considered keeping the per-area helpers and having them delegate to a shared base. That would still leave two names for the same operation and still make tests reach across packages, so a direct switch is cleaner. Typed lookup by class replaces the field-name string. It cannot drift out of step with a field name, and the type comes from the class literal.

There are a few edge cases to check. waitFor has to idle the main looper and background executors at least as thoroughly as idleUntil did. Otherwise the send button or the "5 GB" free-space text in the upload test may not have appeared yet. The no-argument nextStarted must read from the application's started-activity queue and consume each entry in order. The restore test calls it three times, across two separate RestoreCompletedActivity instances and a feedback screen, and the NAB tests used to pass the activity, so the activities must all share that queue. app(PreferencesEndPoint.class) has to return the very instance the activities inject. If it returned a fresh one, the transaction id the summary screen reads would be missing. The NAB test also drops its giveStorageRoom setup, so the shared setup presumably provides storage room itself. I still need to confirm that.

Beyond this file, every caller of MctEndScreensTestSetup and of the moved NAB helpers needs the same swap. That covers ContentUploadActivityTest, ClientExitActivityTest, NabSplashSignUpTest and probably others. The NAB static imports move to the application package too. Once nothing references the old MCT end-screens helper, it can be removed, but I will search for remaining uses first.

The test assertions themselves stay as they are, and that is what should stay pinned. The rating "4" still reaches UserFeedback as feedbackrating. The exit screen starts and the feedback activity finishes. After a skip on the restore path, no feedbackrating is recorded, and a second RestoreCompletedActivity goes straight to ContentRestoreEndActivity. If these pass unchanged on the shared helper, the consolidation has kept the behaviour.